Reporting achievement progress can crash the game if the achievement has not been loaded yet. This happens when the update runs before the first achievement load has finished, or after a load has failed. After a failed load, the achievements are also never reloaded. Progress reported while achievement data is missing should still be sent, without crashing. Chained follow-up lookups should also stop failing when the chain list is shorter than expected.

In the mapped-ID branch of AchievementUpdater.run, the code calls achievement.getState(), achievement.getAchievementId(), getCurrentSteps() and getTotalSteps() on the loaded achievement with no null check. An achievement that is not in the buffer yet causes a NullPointerException. My fix treats a missing achievement as not unlocked, state 1, so the unlock/increment path still runs. We already have the mapped ID, so I pass mapped to PlayGamesManager.getChainedSteps instead of reading the ID back from the object. I guard only the "reaches total steps" comparison with achievement != null, because that is the one place that needs known step counts. When the achievement is unknown, control probably falls through to the non-immediate path. I'm not rewriting the branch to bail out early, because that would drop progress the player earned.

The chained walk indexes chainedAchievementIds with nextIndex, but nextIndex is only checked against chain.length. A shorter chainedAchievementIds array would throw, so an out-of-range index now counts as the existing null terminator. In PlayGamesManager, a failed load leaves loadRequestedFlag set, which blocks every later reloadAchievements. I clear it in the ApiException handler. Tests should cover an update with a null achievement, an update with a short chainedAchievementIds array, and a reload after a failed load.